The Robolectric UI tests press dialog buttons and list rows by calling performClick() directly on views. That skips how a user actually interacts: it would fire even if the view is hidden, disabled or not laid out yet. The tests should press these controls the way a user taps them, so a control a person couldn't reach makes the test fail.

Right now the family plan member detail test confirms and cancels its dialogs by calling findViewById(R.id.btn_right) or R.id.btn_left on ShadowDialog.getLatestDialog(), then performClick() on the result. The invite, logged-member, home, profile-menu and net-dialog tests follow the same pattern, and FamilyPlanHomeFragmentTest.tapRow does too, even though its javadoc says it taps a row "as a user does". performClick() goes straight to the listener. It says nothing about whether the view is shown, enabled or attached, so a regression that hides or disables the cancel-invitation or remove-member confirm button would still pass these tests.

I'm adding a single Host.tap(View) helper and routing every such press through it. Tests already use Host.click(activity, id) for activity views, but dialog buttons and RecyclerView children aren't reached by an activity id, so a view-taking variant fits better than looking views up again. Tap should probably dispatch real touch events and fail loudly when the view is null, not shown or not enabled. The tests in this file should keep the same flow. Cancelling with btn_left still leaves family[1] in the group, and btn_right still produces the toasts "Se canceló la invitación" and "Se quitó al miembro". What those tests should confirm is that each press happens through a visible, enabled view.